The generated data-binding classes, such as TradeSummaryDetailBinding, call helpers with unclear short names like DataBindingUtil.i(), ViewDataBinding.Y and ViewDataBinding.k. They take layout ids from an app.databinding.ResourceIds.LayoutIds holder instead of the app's own R class. That makes the bindings hard to read. It also ties them to an id table that may not match the resources the app really builds, and it does not line up with the standard androidx data-binding API. These bindings should use the normal androidx entry points and the project's R.layout ids, so they read like ordinary data-binding code and resolve the right layouts.

Right now TradeSummaryDetailBinding gets its default component from DataBindingUtil.i(). It inflates through ViewDataBinding.Y and binds through ViewDataBinding.k, and it passes ResourceIds.LayoutIds.listitem_trade_summary_detail as the layout id. The names i, Y and k are unclear. They are probably not what the androidx artifacts on the classpath expose, and the matching methods are getDefaultComponent, inflateInternal and bind. The layout id comes from a separate ResourceIds holder rather than com.jalberen.fws.R, the app's resource class. If that holder's values drift from the real R, the wrong layout gets inflated, or the cast in bind fails at runtime.

The fix is narrow. I swap the import of ResourceIds for com.jalberen.fws.R and point every call at R.layout.listitem_trade_summary_detail. I replace i() with getDefaultComponent(), Y with inflateInternal, and k with bind. I am not keeping ResourceIds and just re-pointing its constants, because then two sources of layout ids would exist.

The method signatures and the overload structure stay as they are. The comment about all inflate overloads resolving to one layout id still holds. The cast in bind still depends on the view coming from the trade summary detail layout. The same rewrite is needed in the sibling bindings: TemplateProfitSetBinding, TemplateFlowSetDetailsBinding and MultipleSnBinding. MultipleSnBinding also uses unclear annotation names (m0, o0) and a helper class (m_2). Those become androidx.annotation NonNull/Nullable and DataBindingUtil. After the sweep I still need to check that nothing else imports ResourceIds.

A test should inflate each binding through the one-argument and three-argument inflate overloads and assert that the result is the expected binding type with a non-null root. It should also check that bind on a view inflated from the same layout returns the matching binding class. For the sibling binding that declares typed field initialization, such as MultipleSnBinding, the test should also assert that those fields are populated.